In SelectActivity's setup code, the ListView that shows every game is held in a local variable named list_view1. The name says nothing about which list it is. I want it renamed so it clearly refers to the all-games list bound to R.id.all_game_list. That makes the tab setup easier to read next to tree_view. Behaviour must not change.

Right now the setup code looks up R.id.all_game_list as a ListView and stores it in list_view1. It then gives it a GamesListAdapter and sets GamesListOnItemClick as its item click listener. The numbered name suggests there are more list views, or hints at an ordering that isn't there. The neighbouring tree_view is at least named for its role. I'll rename the local to all_games_view so it matches the layout id.

This is a local variable, so the rename can't affect any other method or file, and the adapter and listener stay exactly as they are. No other files are part of the same effort, and nothing there depends on this local. There's no behaviour to test. The check is that the code compiles and that the all-games tab still lists games and responds to taps as before.